The assisted-injection factory Impl classes, starting with PortfolioAlbumController_Factory_Impl, return an unclear Provider2 type built from ad-hoc wrappers. The wanted outcome is for them to return standard javax.inject.Provider values built the standard Dagger way, so the component wiring agrees everywhere.

PortfolioAlbumController_Factory_Impl adapts PortfolioAlbumController_Factory to PortfolioAlbumController.Factory by passing viewModel and portfolioAlbumActivity straight through to the delegate. Its static create builds one Impl and wraps it with new InstanceFactory<>(...) from an unclear unnamed package, typed as Provider2. The sibling Impl classes are inconsistent about this. Some use InstanceFactory2 and some use DelegateProvider, all behind the same Provider2 type. Anything expecting a javax.inject.Provider, as Dagger-generated components do, probably can't take these without adapting.

I'm switching the imports to javax.inject.Provider and dagger.internal.InstanceFactory and returning InstanceFactory.create(...). I'm using the static create method rather than calling a constructor, because that is how Dagger's own generated code obtains an InstanceFactory. Behaviour should stay the same: one Impl is built per create call and the provider hands back that same instance every time. The other Impl classes (PctBookList, PctBookDetail, PctBook, Communication, CreateConversationSubject, PdfView, PortfolioAlbumViewModel) need the same edit. Callers that store the result as Provider2 still need a look. A test should confirm that two get() calls on the returned provider give the identical Impl, and that the Impl forwards both arguments unchanged.